The wish release form has no test for a decimal amount. Entering a wish with content and an amount of "1.5" should be rejected with the "请输入愿望金额" toast, and no wish should be saved for the user. Guard this behaviour so it cannot quietly regress.

Only a test changes here. The new case signs in as a fresh account and taps `ivAdd` on the wish page. It fills `etContent` with "想吃火锅" and `etMoney` with "1.5", then taps "发布". It expects the release screen to reject the non-integer amount with the same "请输入愿望金额" toast used for a missing amount. It also checks that `WishViews.Data.wishesOf(me)` stays empty, so the rejection is visible on the server too. I cannot confirm from the test file whether the release activity already rejects decimals. Its amount parsing still needs a look, and if it accepts or rounds "1.5", the validation has to change too.

The test pins two things: the exact toast text and that nothing is persisted. Checking the toast alone would miss a case where the form both warns and still submits. Using a distinct phone number keeps this account's wish list separate from the other tests.